Avatar loading in GiftCommentItemAdapter, and in the other adapters and views that load images, builds options from a `GlideRequestOptions` class in a `headerView` package instead of Glide's own `RequestOptions`. The image-loading code should rely on Glide's standard request options type, the same way everywhere.

In GiftCommentItemAdapter the avatar for a gift comment's user is loaded with options built from `new GlideRequestOptions()`, chained with `dontAnimate`, `placeholder` and `error` set to `small_default_head`, and more after that. The type comes from `headerView`, which is an odd place for a Glide options class. What it adds over Glide's `RequestOptions` is unclear; the calls made on it here all exist on `RequestOptions`. The simplest fix is to import `com.bumptech.glide.request.RequestOptions` and use it for both the declaration and the constructor. The chain of calls stays the same.

This isn't a change to one file. FactionItemAdapter, ThemeAdapter, ChatAdapter, ReplyView and several others declare and build the same type, and some cast to it explicitly. Each of those needs the type and the casts swapped. I should search the project for any remaining `headerView.GlideRequestOptions` references. Any custom method that `GlideRequestOptions` might have had needs to be checked before it goes away. To test, I'd check that avatars still show the default head while loading and when loading fails.